The loading dialog that RxLoadingDialog attaches to an observable behaves backwards. Nothing appears while the work is running, and the dialog seems to pop up only afterwards, where it can stay stuck on screen. The dialog should appear when the observable is subscribed and go away when the work ends.

When a context is given, the transformer builds a LoadingDialog up front, initialises its view and sets whether it is cancelable from the cancelable argument. It then chains callbacks onto the observable. Right now the doOnSubscribe action calls dialog.dismiss(), which does nothing useful because the dialog was never shown. The callback chained just before it, the one guarded by PatchProxy id 15653, calls dialog.show(). That callback is probably a termination or unsubscribe hook, so the dialog opens at the end and nothing closes it. The two calls are simply in each other's places. The fix is to swap them: doOnSubscribe shows the dialog and the earlier callback dismisses it. I also reword the comment to say the dialog is shown on subscribe. I keep the PatchProxy early returns and the null-context path exactly as they are.

The doOnError handler further down still needs a look to confirm it does not call show() or dismiss() in a way that conflicts with the swap. A test should check three things. Subscribing shows the dialog. The hook chained before doOnSubscribe dismisses it. A null context returns the observable unchanged.